The call-log code in Connection uses bare integers (1, 2, 3) for the incoming, outgoing and missed call types. This happens where a finished call's type is decided, in the switch that applies the save settings, and in the check that triggers the missed-call notification. The numbers are hard to read, and they can drift from the platform's call log definitions. The same behaviour should instead read directly in terms of the platform's call types.

Right now a finished call is typed by hand. An incoming call with zero duration gets 3 with a "missed" comment, any other incoming call gets 1, and an outgoing call gets 2. The switch then branches on case 3 to honour the rejected-log save setting and on case 2 to drop entrance-unlock calls when their own save setting is off. Later, the code compares 3 == callLogType to decide whether to post the missed-call notification. These values have to match what the Android call log provider expects, because they end up in addCall. Nothing in the code ties them to that definition except the comments.

I'll import android.provider.CallLog and use CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE everywhere. These are compile-time int constants, so they work as switch case labels and the constant-first comparison style stays as it is. Their values equal the literals they replace, so the stored data and the branching stay the same. I'm not adding local constants, because the platform already owns these meanings. A test should confirm that a zero-duration incoming call is still logged as missed and still notifies, that rejected-call and entrance-unlock save settings still filter the right calls, and that non-zero incoming calls are logged as incoming.